When a template or chart item fails to download in IFTempDownUtils, the completion callback fires before the node is marked as failed. Code reacting to completion can then see the node in a stale state. Failure handling should be recorded before listeners are told the load finished.

In every failure path of IFTempDownUtils, `callback.doWhenFinish()` runs first and `doWhenLoadFailed(node)` runs after it. There are four such paths: the two `loadFail()` overrides for templates, and both the `loadHasException(data)` branch and `loadFail()` in the chart-item loader. Whatever the finish callback triggers, such as refreshing UI, counting completed downloads or moving to the next node, therefore runs before the node's failure is recorded. That is probably why failed items sometimes look unfinished or get handled as if they succeeded.

The fix is to swap the two calls in all four places, so `doWhenLoadFailed(node)` runs first and `callback.doWhenFinish()` runs last. I keep the callback and its signature as they are. I still need to check that `doWhenLoadFailed` does not itself call the callback or throw, since either would block or double-fire `doWhenFinish`. A test should fail a load and check, inside `doWhenFinish`, that the node already reads as failed.